Persistent key-value storage across the app is typed against a project-local `Settings3` type instead of the multiplatform settings library's own `Settings` interface. Classes such as the remote config cache, unpaid order storage, cookie settings, popup preference storages and the cart repository, plus the Koin modules that build them, all depend on this local type. We want every consumer and every injection site to depend on the library's `Settings` interface directly. That makes the dependency explicit and consistent, and lets any library-provided implementation be injected without an extra indirection.

Today `RemoteConfigCache` holds a `Settings3` field, takes one in its primary constructor and in the synthetic default-argument constructor, and uses a local `Settings3` variable when writing the encoded `EvoRemoteConfigData` under "key_evo_remote_config_data". The code calls `b(...)` on it for the write. What `Settings3` adds beyond the library's `Settings` interface is unclear. The goal is to type against `com.russhwolf.settings.Settings` throughout. Keeping a local alias or wrapper would leave the two types drifting apart in Koin lookups.

The change itself is a type swap in each consumer. The constructor logic, the null check, the DEFAULT_TTL fallback when bit 2 of `defaults` is set, and the write order stay as they are. The timestamp is still written before the data. The risk is in dependency injection. Koin resolves by class, so every `get<Settings3>()` or `Reflection.getOrCreateKotlinClass(Settings3.class)` has to move to `Settings` at once. That covers the app module's K50 factory, the card list and order history modules, and the other modules. The binding that provides the instance must also be registered as `Settings`, which still needs a look. I also need to confirm that the member calls used on it, like `b(...)`, exist with the same meaning on the library interface. `PreferenceStorage` subclasses pass the value to `super`, so that base class has to accept `Settings` too.

A test should build `RemoteConfigCache` with a map-backed library `Settings`. It should save config data and check that the last-update timestamp and the serialized data land under the expected keys. It should also check that resolving each repository from the Koin graph succeeds.